The MyTrips result handler is written against an in-house callback interface and a home-grown pair type, not the AndroidX activity-result API and Kotlin's standard Pair. That means it cannot be handed straight to an AndroidX activity-result launcher. It also does not match the contracts and the trip-details launcher, which are moving to kotlin.Pair. The handler should plug into the standard activity-result flow and read the (first, second) results it is given. Its behaviour must not change: the refresh, the trip-details launch, and the rule that a trip is passed on only when every requested permission was granted.

Today MyTripsResultHandler implements results.Callback. Its single entry point, handleResult(Object), casts the incoming value to tuples.Pair2 and forwards it to onResult. onResult switches on the action field, and action 0 goes to refreshAndOpenTrip. The permission path reads the grant map from Pair2.second and the Trip from Pair2.first. It treats an empty map as all granted, stops at the first false value, and calls n0_2.C with the trip and the fragment's activity only when all grants hold and the trip is non-null. None of that logic is the problem. The problem is the types at the edges: an AndroidX launcher expects an ActivityResultCallback, and the contracts that feed these results are being switched to return kotlin.Pair.

The fix is to implement ActivityResultCallback<Object> and rename the entry point to onActivityResult. Every cast and parameter that uses Pair2 becomes kotlin.Pair, and field reads become getFirst() and getSecond(). I keep the type parameter as Object rather than narrowing it to Pair. The dispatch switch already casts in every branch, and this keeps the class shaped like the other handlers being converted, such as TripDetailsCallback2, which also takes Object. I also keep the action-switch structure rather than splitting it into one class per action. Splitting would widen the change well beyond a type swap, and the call sites construct this class with an action code.

The edge cases stay exactly as they are, and I want to keep them that way. A null second still throws when the map is read, and a null Boolean inside the map still throws on unboxing. A null first still skips the n0_2.C call. kotlin.Pair holds the same two slots, so the order of first and second must match what each contract produces. I need to confirm that the contract feeding the permission path really puts the Trip first and the grant map second in its new Pair. A silent swap would only show up as a ClassCastException at runtime.

Other code has to move in step. The trip-details launcher's payload and constructor change to kotlin.Pair. The management contract now extends the AndroidX ActivityResultContract and returns kotlin.Pair. TripDetailsCallback2 moves to Pair and Triple. Any remaining users of results.Callback or tuples.Pair2 still need a look. A test should cover four things. A permission result with all grants true and a non-null trip reaches n0_2.C. An empty map counts as granted. A single false grant suppresses the call. A null trip suppresses it even when everything is granted. Separately, onActivityResult with action 0 should request a trip refresh.